Many of the app's screens still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). That style is redundant now that findViewById is generic and infers its return type from the variable it is assigned to. The casts add noise, draw lint warnings about redundant casts, and have to be kept in step by hand whenever a layout's view type changes. The lookups should read cleanly without casts across the activities, dialogs and adapters, with no change to behaviour. That covers the quiz screen where the player finds the image matching a word.

In this activity, onCreate fetches its views: the play layout play4, four large images, four small images, the text view textt1, the back button, the ads layout and the volume button. Each lookup casts the result, for example (ImageView) findViewById(R.id.sound2img1). The volume dialog's click handler does the same for ok, maincancel, volume_text and volume_seek through dialog.findViewById. So does the game dialog further down, for txtmsg, event, event1 and event2. Each of these casts repeats the declared type of the variable it is assigned to.

These casts are leftovers from when findViewById returned plain View. Activity, Dialog and View all now declare it as a generic method returning T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. Lint flags them as redundant, and they clutter code that is mostly view wiring. find_image_on_sound already assigns play1 without a cast, so the codebase is mixing both styles. I want the uncast form everywhere.

The alternatives are view binding or a library like ButterKnife. Both would touch layouts, build configuration and the lifetime of every field, which is far larger than this need. Dropping the casts is purely syntactic. The fields keep their declared types (ImageView, RelativeLayout, TextView and so on), and the locals inside the dialogs keep theirs, including final on volume_text, so inference has a concrete target in every case. I leave MediaPlayer.create, AnimationUtils.loadAnimation and the database setup alone. They are not lookups. I also leave getSystemService's cast in learn_show's adapter as it is, because that method is not generic over View.

For edge cases, inference only works when the call result is assigned directly to a typed variable or field. Every site here is a plain assignment, not a chained call like findViewById(...).setText(...), so nothing would infer to View and fail to compile. Runtime behaviour is the same. Where a cast used to throw ClassCastException at the cast site, the generic method's implicit checkcast at the assignment still throws on a mismatch, so a wrong layout type still fails at the same spot. A null result for a missing id stays null either way.

The same cleanup applies to the sibling classes that use this pattern: learn_kids, including its volume dialog and the full-image dialog; learn_show and its grid adapter's getView; find_image_on_sound; notify_adapter; and first_page for its list and play button. I should also grep for any remaining "(SomeView) findViewById" or "(SomeView) dialog.findViewById" patterns so the style ends up consistent.

There is no new logic to test. The check is that the project compiles with its current compile SDK and that the lint redundant-cast warnings for these sites go away. A quick run through each screen should confirm it inflates and wires up as before: the word quiz, the volume dialog's seek bar and buttons, and the end-of-game dialog. Any instrumentation smoke test that launches these activities should pass unchanged.